Our activities built on AppBaseActivity reach their view binding in two styles. StudyBoxActivity and several others, such as the test-paper crop screen and the ID-photo background screen, still call getBinding() everywhere, while Kotlin code elsewhere reads the binding as a property. The mix makes these classes noisy and out of line with how the base class is meant to be used from Kotlin. I want these screens to access their binding in the single property style, with no change in behaviour: titles, tabs, paging, edit mode and the bottom action buttons must work exactly as they do now.

StudyBoxActivity uses getBinding() for every view it touches. That covers the title bar padding, the subtitle and back views in initView, click listeners for upload, move, share, rename and delete, and the `when (v)` branches in onClick. It also covers the tab strip and ViewPager wiring, the deferred setCurrentItem posted through a Handler, the edit-mode toggles of llBottomButton, llUploadFile and consTabFoot, the three-way enable/disable block keyed on selectCount, and getCurrentFragment. Each call returns the same binding object, so the repetition adds noise and gives no extra safety.

The need is consistency. The base class probably exposes the binding in a way Kotlin can read as `binding`, either as a real property or through the getter, and the other Kotlin subclasses should match that. I am choosing a straight, mechanical swap of `getBinding()` for `binding` at every call site. I am not caching individual views in fields. The file already does that for tvSubtitleName, tvLeftTextView, backImgView and the others, and extending it would change more code for no gain. I am also not wrapping blocks in `binding.apply {}`, except where a block already uses apply, as in the crop activity's ViewPager setup. There I only replace the receiver. Keeping the edit one-for-one means a reviewer can confirm that nothing but the access style moves.

The behavioural details I must keep are subtle but unaffected. onClick matches `v` against binding.tvStudyDel, binding.tvStudyShare and the other buttons by equality, and because the same view instances come back, the matches still work. The posted Runnable that calls vpFileList.setCurrentItem(targetPosition, false) still reads the binding at execution time, as before. The tab and pager listeners still call each other: onTabSelected calls setCurrentItem, and onPageSelected calls selectTab with getTabAt(position). The loop still ends because reselecting the current tab only reaches onTabReselected. In the selectCount branches, rename and share keep a null listener unless exactly one item is checked. In the zero-selection branch, move keeps its listener even though it is drawn disabled. I leave that as it is and do not touch those conditions.

Other files need the same sweep. TestPaperStepCropActivity uses getBinding() in initTitleBarLayout, in the back-step that sets contentViewPager to page 0, in the adapter setup inside apply, and in doOnBackPage's check of currentItem == 1. AiCertificatePhotoBackgroundModifierActivity uses it for llCommonTitleLayoutWrap padding. Other AppBaseActivity subclasses probably still call getBinding() too and should be converted in the same pass. Whether getBinding() itself stays in the base class for Java callers still needs a look before anyone removes it.

One risk is name shadowing. If a subclass declares its own local or field called `binding`, the swap would silently bind to the wrong object. I will check each converted class for such a name. In StudyBoxActivity the fields are tvSubtitleName, backImgView, mBoxBean and similar, and none of them collides.

Testing is mostly compilation plus a manual pass, since nothing observable should change. Worth pinning down on the study box screen: entering and leaving edit mode shows and hides the bottom buttons, the upload area and the tab footer. The action buttons enable correctly for zero, one and several checked items. Tapping a tab and swiping the pager keep each other in sync. saveWorkSuccess and the move flow jump to the target category only when it differs from the current item. On the crop screen, back from page 1 steps inside the colour fragment instead of showing the dialog.